The `ResponseConsumer` that reports Loading on subscribe keeps its listener private. Other code in the package that needs to read or check which `ResponseListener` a consumer holds cannot get at it. That field should be reachable, and the class should match how its sibling consumers are declared.

Today `ResponseConsumer` stores the `ResponseListener` it is built with in a private final field. Its `accept` ignores the incoming object and calls `NetBankingLauncher.showLoading` with that listener. Because the field is private, nothing outside the class can see which listener a given consumer wraps. Code that builds or checks the subscription chain probably wants that. I will make the field public final. It stays final, so it cannot be reassigned. I will also mark `accept` final, note the interface it overrides on the annotation, and rename the parameters, all without changing behaviour. A getter would work too, but the other consumers in this package most likely expose their captured fields directly, so I will follow that pattern.

The Loading call itself stays the same, now written as `this.listener`, and the class doc just gets tighter wording. Callers that read the listener will need a look elsewhere. A test should check that the field holds the listener passed to the constructor. It should also check that `accept` with any argument, including null, still hands that same listener to `showLoading`.